The comment panel calls layout helpers that no longer match the UI base classes: `setLeft2` on the indicator container and `addChildWithRules` for tabs. The panel should build again against the current view API. The indicator and tabs must keep their ids and placement.

CommentPanel builds its indicator row and tab strip with calls that probably no longer exist on the UI base classes. The other files moving in step point the same way: `addChildWithAnchors` and `addChildAligned` fold into `addChild`, and `setMenuIcons` becomes `setRightIcons`. Here `indicatorContainer.setLeft2(12)` is clearly meant to set a view id, since other code anchors to ids this way. So the correct replacement is `setViewId(12)`, not a margin or position setter. The tab loop also calls `tabContainer.addChildWithRules(tabLayout, 0, 16)`. I am turning that into `addChild` with the same arguments.

I am leaving the `addChildWithRules` call on bottomBar2 as it is. Whether both overloads resolve the same way still needs a check. In particular, I must confirm that `addChild(view, 0, 16)` reads the ints as rule/anchor pairs and not as a size. A check should pin two things: the tabs land in the same place, and id 12 can be found in the hierarchy.